MainPresenter still depends on an unclear scheduler reference, `d.a.i.b_2.c()`, in every Rx chain. It also reads the last version-update request date through a `SharedPrefs.getString3` accessor, and it relies on `BasePresenter` resolving without an import. The sibling presenters are moving to plain RxJava types and the regular `SharedPrefs.getString` call. This one should match them: background work on the standard RxJava IO scheduler, results on the Android main thread, the same preference read, and an explicit superclass import. The goal is code that builds and reads clearly, with unchanged behaviour.

There are four subscribe chains in MainPresenter: the APK download, the version-update check in onStartPlay, the ad-position fetch, and initLocalData in onResume. Each calls `subscribeOn(d.a.i.b_2.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `d.a.i.b_2.c()` is unclear on its own. Given the pairing with a main-thread observe and the network or disk work each chain does, it is almost certainly the IO scheduler. Other presenters already replace the same reference with `io.reactivex.schedulers.Schedulers.io()`, so I do the same here. I write it fully qualified, as they do, rather than adding an import, so every presenter reads alike. A later cleanup can shorten it everywhere at once.

The version check reads "share_version_update_request" with a default of "" through `SharedPrefs.getString3`. AdPresenter now calls `SharedPrefs.getString(context, key, default)` directly, so I switch to that. The surrounding logic stays as it is: the `TextUtils.isEmpty` check before `request!!`, and the comparison against today's formatted date. A null or empty value still falls through to the network check. The class extends `BasePresenter<AppUpdateView>`, but it sits in `app.presenter` while that type lives in `app.mvp.base`, so it needs an explicit import, as in AdPresenter.

Other files that still use `d.a.i.b_2`, `getString3` or the old `BasePresenter` location need a look, though I won't assume where they are. `AndroidSchedulers` is already used unqualified here, so its import must stay. A test should set the RxJava IO scheduler and the main-thread scheduler to trampoline. It should then confirm each consumer runs: `VersionUpdateConsumer`, `AdPositionConsumer`, `ApkDownloadConsumer` and `NoopIntegerConsumer`. It should also check that a stored request equal to today's date skips the version fetch, while an empty one triggers it.